In the chat statistics screen, the theme setup for the list view's fast-scroll colour and divider paint uses terse names (ThemeDescription.C, Theme.J5, Theme.m0). Nobody can tell what they mean. They should use readable names, as the other screens being cleaned up do, with no change to colours or behaviour.

The list view gets two theme descriptions. One passes ThemeDescription.C with Theme.J5. The other passes Theme.m0 as the paint for View-class children, with Theme.D6 as the colour key. From how these are used, C is probably the fast-scroll flag and J5 probably the list divider colour key. m0 is probably the divider paint. StickerCategoryActivity builds the same pair of entries, and it is moving to FLAG_FASTSCROLL, KEY_LIST_DIVIDER and PAINT_DIVIDER. So I'll use those same names here to keep both screens readable and alike.

This only works if those names exist and resolve to the same values as C, J5 and m0. I still need to check that in ThemeDescription and Theme. If they turn out to be aliases instead of renames, either way is fine, as long as the values are identical.

Theme.D6 and the rest of the single-letter keys in this file stay untouched this time. No behaviour should change. The test is simply that the screen compiles and the fast-scroll and divider colours still update when the theme changes.